The contacts selection screen's presenter is written against unclear single-letter names. There is an odd import for the pinyin helper, unnamed calls where the Rx scheduler step and the subscription should be, and a failure callback named onFailure. It no longer lines up with the libraries the module builds against, so the screen cannot be built or maintained with confidence. It should use the real, readable library APIs. Behaviour must stay the same: load the contract history, delete an entry, show errors, and sort names by pinyin.

Today SelectContactsPresenter fetches ElecIouApi.getContractsHistory() and, for deletes, ElecIouApi.deleteContractHistory(historyId). Each call is bound to ActivityEvent.DESTROY through compose. The next two steps are unclear calls, .b(RxSchedulers.mainThread()) and .c(object : ProgressObserver...). The observer overrides onFailure(e, code, msg). On load it calls mView.showError(msg ?: ""), and on delete it calls mView.dismissLoadingView(). Sorting fills each item's namePinYin through b_2.a(it.name, "") from an unclear import, then sorts with PinyinComparator. None of these names reads as a real API. In the same pass the service interface is moving to Flowable and the remark screen to RxTextView.textChanges, so this presenter should follow.

RxSchedulers.mainThread() is probably a transformer, so the scheduler step belongs in compose, the same way the lifecycle binding is applied. ProgressObserver is an observer instance, so subscribeWith fits better than a plain subscribe: it hands back the observer itself. The failure hook I expect to override is onError with the same three parameters. I still need to check ProgressObserver's declared signature, because if the name is wrong the override won't compile. The pinyin step becomes Pinyin.toPinyin(it.name, ""), which keeps the empty separator. I should check whether name can be null there, since the comment says items without a key sort as empty strings.

A test should cover three things. First, a mixed list of contact names comes out in pinyin order. Second, a load failure with a null message still calls showError with an empty string. Third, a failed delete dismisses the loading view and leaves the list untouched. Other callers of RxSchedulers and ProgressObserver in the module probably carry the same odd names and need the same treatment.